The app-update check and the other background tasks subclass the async-task library through unclear names (a_2, g, v, k_2, m_2) that do not match its public API. The update task also calls a Flashbar helper method that probably does not exist. Tasks should use the library's real base class, lifecycle callbacks and priority enums, so the project builds and the in-app update restart prompt still shows.

AppUpdateTask extends net.sjava.advancedasynctask.a_2 and overrides g for background work and v for post-execute. v calls super.v, then unregisters the install state listener. The names are unclear, and the library's documented API is AdvancedAsyncTask with doInBackground, onPostExecute and onPreExecute. So these overrides probably do not bind to anything real. I will switch the superclass to AdvancedAsyncTask and rename the overrides to doInBackground and onPostExecute, keeping their bodies. doInBackground still calls checkForUpdate, and onPostExecute still calls super before unregistering. Adding a shim class named a_2 is the other route, but it would only spread the unclear names.

showRestartPrompt calls FlashbarHelper.showMessage, which I still need to check against the helper. I will use showShortBottomFlashbar with the same string resource, restart_app_to_activate_updates, inside the existing try/catch. The same rename is needed in ServiceInitTask, BackgroundServiceTask, AdCloseTask, AdShowTask, AdLoadTask and TranslationDownloadTask2. Their priority arguments become QueuePriority and ThreadPriority, and w becomes onPreExecute. ServiceInitTask also has to point at app.notify.UpdateScheduler. Tests should check that the build succeeds, that doInBackground triggers the update check, and that onPostExecute still unregisters the listener.